The live-scan pause test copies the code that fakes a surface creation, because the shared test helper always waits for the camera to be previewing. That test needs to trigger the surface and then pause before the camera opens. Tests should have a reusable way to do this without duplicating the callback loop.

Right now TestScanner.surfaceCreated idles, finds the current DecoderFragment, and fires surfaceCreated on every callback of the fake SurfaceHolder. Then it waits until decodeHandler is set and the camera is previewing. LiveScanTest cannot use it. That test fires the callbacks while holding decoder.cameraManager's monitor and calls controller.pause() before the camera thread can open the camera. A helper that blocks on preview would wait forever under that lock, or it would defeat the race the test is checking. So the test repeats the SurfaceView lookup and the callback loop inline.

I'll split the helper. A createSurface method does only the surface half and returns the fragment without waiting. surfaceCreated then calls it and keeps its existing wait, so its current callers behave as before. LiveScanTest calls createSurface inside its synchronized block and drops its SurfaceHolder and SurfaceView imports. The doc comments should say which helper leaves the camera unopened. The pause test should still confirm afterwards that cameraOpening clears.